This activity talks to the backend through stream, result and application helpers whose names no longer match the shared helpers that other screens use. The contact lookup and the group member list both open, parse and close their requests in their own way, and they read results from a field that differs from the one other screens use. The result is a patchwork that is hard to follow and will not line up with the shared request code. Both tasks should make requests, send request parameters, parse responses and close streams the same way as the rest of the app, with no change in behaviour.

Right now `FindContactTask` opens its stream with `StreamUtils.open(url, getUserAgent())`, parses with `ApiResult.parse`, and closes with `StreamUtils.close` in its `finally`. The member-list task opens the same way. On page 1 it calls `ApiResult.parseArray` and walks `result.array`, building `UserInfoV2` entries and skipping any entry that throws `JSONException`. Other screens use other names for the same work: `getSessionKey`, `getServerKey` and `getConnectionParams` for request data, `parseObject` and `parseDetail` for parsing, and `items`, `data` and `json` for results. The common form they are all moving to is `openStream` with `MyApplication.getInstance().getRequestParams()`, `readString`, one `ApiResult.parse`, `jsonArray` for list payloads, and `closeQuietly`.

I'll follow that common form here and not keep local names or wrappers. Keeping them would leave this class as the only place still using `parseArray`, `array` and `getUserAgent`. Changing the parse call and the field access together matters. If `parse` fills `jsonArray` for array responses, reading `result.array` afterwards would get nothing. I'll check that `parse` does fill `jsonArray` when the body is an array, because `N = result.jsonArray.length()` is not guarded against null, unlike in the conversation list. The control flow stays as it is: `members` is replaced only on success, a bad entry is skipped without dropping the page, and the stream is closed on every path.

The same migration is probably needed wherever else these old helper names appear. Once the old names are gone, the build will show what is left. A test should check three things. First, a successful array response on page 1 gives one `UserInfoV2` per valid entry, and a malformed entry is skipped. Second, a failed response keeps the previous `members`, and an exception sets `code` to -1 with a message. Third, the stream is closed when reading throws.